In the quiz list, a full-score exercise should always show the remark "作业已满分,无须作答！", but sometimes it doesn't. The row leaves the remark's visibility as it was. A recycled row that previously hid its remark therefore shows nothing. The full-score message should reliably appear.

In QuizItemView's binding, the full-score branch only sets the remark text to "作业已满分,无须作答！". Its own comment says it leaves the visibility as it was. The non-full-score branch uses getQuizDetailRemark(), and probably hides remarkTv when that remark is empty. List rows get recycled, so a view last bound to an unscored item with no remark can come back with remarkTv still hidden. Its text is updated but never shown. The fix is to make the full-score branch set remarkTv to VISIBLE explicitly, so every branch decides visibility and nothing depends on the previous binding. I'll update the comment to match.

A test should render rows through the adapter's getView. It should check that a full-score row reports the fixed remark as visible, including when it reuses a view whose remark was hidden. It should also check that rows with and without their own remark still behave as before.